The password-reset request thread is harder to read than it needs to be. It keeps a one-off local holding the success handler code, and it builds the endpoint URL with a verbose StringBuilder chain. Simplify it to match the tidier request threads, keeping behaviour exactly the same.

In ResetPasswordThread, run() sets a local `tag` to 18 and uses it only once, to post the server reply on success. The failure branch already passes the literal 10. The URL is built by wrapping `loginUrl` in `String.valueOf`, appending "/ResetPassword" to a StringBuilder and calling toString(). Both are needless indirection. The local `tag` hides which code actually reaches the handler, and the comment above it already says that success goes under code 18. I will pass 18 inline, next to that comment, and use plain string concatenation for the URL. The same cleanup is going into the sibling threads for register, bind and send-code, so they stay consistent.

Behaviour must not change. The code-11 progress message before the request and the code-10 failure message stay where they are. Concatenation yields the same string as the builder, including "null/ResetPassword" if getLoginUrl returns null, because String.valueOf gives "null" in that case too. A test should check that a successful post sends code 18 with HttpProxy.getResult(), and that a failure sends code 10 with the ml_tt_login_17 string.